When a usage result is picked in the usage search's results window, the preview pane should show the text of the file that holds the usage, with the usage selected. This lets the user see each hit in context without opening the file. A test should confirm that it works.

The result frame waits for a short pause before it loads anything. showUsage stores the pending event and restarts a non-repeating Timer. When the timer fires, timerFired works out whether the URL has changed and starts a background "UsageResult" thread running ResultFrameLoader. The loader probably gets the text through NodeUtilities.getTextBufferFor and then sets the pane's text and selection on the event thread. The pane is a protected BasicEditorPane. Because everything is asynchronous, a test cannot check the pane right after calling showUsage. It has to poll until the selection appears, and cap the wait so a broken loader fails the test instead of hanging it.

The test writes a small A.java in a temp dir. It builds a ClassUsageEvent with offsets 12 to 19, which cover the word "Greeter" on the second line. Between checks it calls invokeAndWait with an empty runnable, which lets the timer and any queued EDT work run. Then it checks the full text and the selected text. This pins down two things: the file text is read unchanged, and the selection length comes from end offset minus start offset. The test probably relies on getResultPane being package-visible so it can read the pane.